When a save or delete request to ResFreeChooseOrgAction arrives with no parsed data, or with no row in the first list, the action writes the RSS0006007 text straight to the response and then returns. The method's normal reply, which probably reports success, can still follow, so the client sees a mixed answer. It should instead get a single failure reply ("N" with the RSS0006007 message) through the usual reply path.

Right now both guards, the empty dcLists check and the null resHlrMgntValues check in the save method, plus the empty dcLists check in the second method, call HttpUtil.showInfo with the RSS0006007 text and then return. These actions seem to keep their reply in retVal and retMsg and write it from a finally block. A sibling action, ResPhoneNumOriginAction, has a comment saying that its finally still runs after such an early return and writes FLAG "Y" and the success message after the RSS0006007 text. This class is probably built the same way, but I still need to check its finally block and what retVal and retMsg start as. If so, a request with no data gets the raw text followed by a success flag.

Calling showInfo and also skipping the finally write would need per-method bookkeeping. Setting retVal to "N" and retMsg to the RSS0006007 text before returning is simpler, and the existing reply path then sends one consistent answer. The same guards in ResHlrMgntAction, ResPatternSegmentAction, ResPhoneLevelClassAction and the other sibling actions get the same treatment, so the failure reply works the same everywhere. A test should post an empty body and a body whose first list has no data container, and check that the reply contains exactly one failure flag "N" with the RSS0006007 text and no "Y".